When an Instagram post or a news article is opened in the detail pager, every page registers a page-change broadcast receiver on the application context, and nothing ever unregisters it. Receivers pile up and keep the old pages and their activity alive after the pager's adapter is gone. Pages should release their receivers when the list drops its adapter.

Today each ViewHolder in CardViewInstagramDetail and CardViewFeedDetail registers its feedPageChangedReceiver with mAct.getApplicationContext() in its constructor, for "InstagramPageDidChange" or "FeedPageDidChange". Nothing unregisters those receivers. Because the application context outlives the activity, the receivers and everything they reference stay reachable once the pager lets go of its adapter. I want each adapter to keep a list of the receivers its holders register and to unregister and clear them in onDetachedFromRecyclerView. That hook fires when setAdapter(null) is called or when the adapter is swapped. Holders created after a reattach register again, so clearing the list is correct. Unregistering per holder in onViewRecycled is the wrong place, because a recycled holder is rebound and still needs its receiver.

While I'm in these adapters I'm also fixing a few small things. I'll set holder.pos on every bind. The Instagram image callback should compare the holder's current getAdapterPosition() with position at the moment it posts the image, rather than a value read earlier on the background thread. A download that fails with IOException should delete its partial output file. The feed log call should not break on a null title.

The detail tests in InstagramFeedTest and NewsFeedTest should check that KioskTest.receiversOf for the adapter class is above zero while the pager is showing. After setAdapter(null) on feed_detail_recycler_view, the count should be exactly zero.